Several of the Robolectric job test classes each carry their own copies of the same small helpers: getting the application and API client, signing in a verified resident, settling the stub server's review queue, reading posted request bodies, draining started activities, fetching the latest shown alert, and finding or clicking views by text. The copies have drifted in names and visibility, for example latestShownAlert versus latestAlert and findView versus find. I want one shared set that every job test can use, so new tests stop copying code and the existing ones behave the same way.

Today the abstract test base offers only a few shared pieces: signIn, waitUntil and the stub server setup. Everything else is redefined class by class. HelpJobsTest has private app(), api(), verifiedUser and settleReviews, and it reads dialogs through something called latestShownAlert. PublishJobsTest has package-private app, api, verifiedUser, posted, drainStarted and latestAlert, plus view-finding helpers further down. ServicesJobsTest has private app and api, and it uses a findView with the same shape as PublishJobsTest's find. The bodies are nearly identical. The gap is simply that nobody lifted them into the base.

I plan to move the fuller set into the base class. That means app, api, verifiedUser, settleReviews, posted, drainStarted, latestAlert, clickIn, editTextIn, find and waitAdvancing. I will take the PublishJobsTest versions as the canonical ones, because they are already package-private and cover the most. Where names differ, I will pick one and rename the call sites. HelpJobsTest's latestShownAlert calls become latestAlert, and ServicesJobsTest's findView call becomes find. I could keep aliases for the old names, but that would preserve the drift I am trying to remove.

Visibility needs care. A static method in a subclass that hides one from the superclass may not narrow its access. So if the base helpers were public or protected, any test class that keeps its own package-private or private copy would stop compiling. Making the shared ones package-private leaves room for a test class to declare its own same-named package-private helper. I will note that in a comment. Private copies, like those in HelpJobsTest and ServicesJobsTest, still count as narrowing, so those have to be deleted rather than left in place. I also need to prune the imports those classes no longer use, such as Context, RuntimeEnvironment, Looper, ViewGroup, EditText, ShadowAlertDialog, Duration and BooleanSupplier. The base class gains the matching imports: the JUnit assertions, AlertDialog, EditText, ShadowAlertDialog, Duration, ArrayList, List and Predicate.

Some behaviour has to carry over exactly. settleReviews sets stub.review.ms to zero only around a single config request. It then restores the previous value, or clears the property if there was none, so the stub's normal delay is not lost for later tests. latestAlert idles the main looper first, then asserts that a dialog exists and is showing. clickIn climbs from the matched view to the nearest parent with click listeners, since list rows usually put the listener on the row and not on the TextView. When nothing matches, it should fail with a dump of the text under root. clickIn relies on viewWithText and textOf, and I still need to check those are reachable from the base rather than living in one subclass. waitAdvancing wraps waitUntil but advances the main looper clock by 50 ms on each poll, so that animation end actions actually run.

Other job test classes outside these three probably hold more copies. I should search for the same names and remove or rename them too, watching for private ones that would now clash.

No new product behaviour is involved, so the check is that every job test still compiles and passes unchanged after switching to the shared helpers. The flows that matter most are the ones that lean on the moved pieces. On the help board, posting through the alert dialog exercises latestAlert and editTextIn. The rider list dial intent exercises find, and the publish form exercises posted and drainStarted. If any of them start failing, that points to a behaviour difference between the copies I merged.